The PK/co-host playback and request callbacks set view visibility and screen orientation with bare integers (0, 8, 4). Readers have to know Android's constant values to follow what the callbacks do. Replace these with the named framework constants so the intent is clear, with no change in behaviour.

In PKAcceptPlayCallback.onBegin, two views fetched through access$9400 and access$9500 are made visible with setVisibility(0). The sibling callbacks use the same literals. They use 8 to hide those views on error and pass 4 to setRequestedOrientation. One twin class even needed a comment explaining that 0 is View.VISIBLE. The values are correct: 0 is VISIBLE, 8 is GONE, 4 is SCREEN_ORIENTATION_SENSOR. So this is about readability, not a bug.

In this file I'll import android.view.View and pass View.VISIBLE. The sibling callbacks get View.GONE and ActivityInfo.SCREEN_ORIENTATION_SENSOR where they use those values, plus the imports each one needs. I won't touch the unclear access$ accessors or the order of the calls. The existing comment says the anchor has to be stored before the label reads userName, so that order stays. The constants compile to the same ints, so no behaviour test is needed. A build check and a quick PK begin/error run should be enough.